TokenSource is meant to ask the bank how a document is to be confirmed (its confirm case), but it is typed on the push-token request and fills confirmCase from its code and key. It should take the document-confirmation request and pass its document type and id, so confirmation gets the right case.

Today TokenFetcher implements TokenSource by taking a TokenRequest and calling api.confirmCase with request.getCode() and request.getKey(). TokenRequest is the payload for registering a push token, so the confirm-case lookup is wired to the wrong request type, and the two arguments come from unrelated fields. The push repository also holds a TokenSource for its push-token data source. That is probably how the two uses got mixed together.

I am splitting the two meanings. The push side keeps TokenRequest under its own PushTokenSource, and PushRepositoryImpl switches to it. TokenSource becomes the confirm-case source: it takes ValidateConfirmationRequest and is also a RequestExecutor, so it can be injected wherever executors are expected. TokenFetcher then passes getDocType() and getDocId() to confirmCase in that order, because the arguments go by position. The push-token implementation still needs a look to be sure it now implements PushTokenSource. A test should check that confirmCase receives the doc type and the doc id in that order.